The page-scanning class keeps a static value called avgCharWidth, but it holds nothing to do with width. It is the mean vertical extent of the text lines on the page, and it is compared against a glyph's height to decide whether a segment is too short to keep. The name misleads anyone reading or tuning the filtering logic, and it is easy to confuse with the real average glyph width the scanner prints. Please give the value a name that says what it measures. Scanning behaviour must stay exactly the same.

At present the line-analysis pass resets avgCharWidth to zero. For each line that is not skipped for being shorter than minLettersPixels, it adds l.bodyEnd - l.begin. It then divides by Math.max(lines.size(), 1). That difference is a vertical span from the top of a line to the bottom of its body, so the result is an average line height. Three places use it: the segment filter in the main scan, the one in the template-building loop, and the user-click path. Each keeps a segment only when letterHeight is at least avgCharWidth / 2 and letterWidth is at least 5. Comparing a height against half of something called a width is the confusing part. Meanwhile avrgWidth, a local, is the figure actually printed as "Average char width".

The fix I want is a plain rename to avgLineHeight. I could instead rework the value or merge it with the avrgWidth sampling. That would change what counts as a dropped segment and could shift OCR output, which is not the goal here. The divisor still counts skipped lines. Whether that is right is a separate question, and I leave the arithmetic untouched so this stays a pure rename.

The field is private static, so references can only live in this class. I need to catch every one: the declaration, the reset, the accumulation, the final division, and the three threshold comparisons. The explanatory comments near the segment filter and the averaging loop name the old identifier, so they change too. If they didn't, they would point at a name that no longer exists. The avrgWidth local and its printf label stay as they are, because they really are about width.

For testing, the check is that nothing observable changes. On a sample page, the kept and dropped segments should match the behaviour before the rename, and so should the emitted spaces and the glyphs routed to showCharForUser. A focused test could pin the threshold to half of the sum of bodyEnd - begin over non-skipped lines, divided by lines.size(). It should also confirm that a page with no lines does not divide by zero.